The nearby-toilets adapter and listing screen still use the old ToiletData.Toilet model. The toilet search results now arrive in a different response model. The list screen and its adapter should accept those results directly, so the nearby list keeps compiling and showing entries.

Right now NearbyToiletAdapter keeps a List<ToiletData.Toilet>, and its constructor takes one. The constructor stores the caller's list as-is rather than copying it. NearByToiletListingActivity does an unchecked cast of the "nearByToiletList" extra to that same type. Toilet search now yields ToiletSearchResponse.Toilet, which is Serializable and exposes getters for id, toiletId, address, open hours and days, phone, latitude and longitude. Converting between the two element types at each call site would be pointless, so I'm retyping the adapter's field and constructor to the new nested class. Other adapters are being moved to their new response types in the same way.

Because the bundle cast is unchecked, the sender has to put a List of ToiletSearchResponse.Toilet under that key, so the sending screen still needs a look. The adapter's binding code probably calls getters on each item. Those calls need checking against the new class's accessor names. A test should round-trip a list through the extra and confirm getItemCount and the bound address match.